ExerciseActivity still builds its analytics label and download toast through an unclear helper, `android.support.v4.media.b_2.e`. It also types the preference property reference with `reflect.PropertyRef`. Neighbouring screens now use standard library string building and Kotlin's reflection property type, so this activity no longer matches them and will likely stop compiling against the shared preferences code. The analytics group label, the stored last workout id and the toast text must not change.

When a workout starts, the activity builds a group label. For ordinary workouts it starts from "dis_" and appends `workoutIdLoader % 1000`; the comment gives 21005 becoming "dis_5". The label goes to `Analytics.logEvent` as "workout_start". The activity then writes the workout id through `lastWorkoutIdDelegate`, passing `AppPreferences.settingDelegates[21]` as a `PropertyRef<Object>`. Later, the audio download toast builds its text the same way, a fixed prefix followed by `queueState.names`. Both builders go through `android.support.v4.media.b_2.e`. What that helper does is unclear, but its result is used as a builder with `append` and `toString`. Another screen now reads `settingDelegates` entries as `kotlin.reflect.KProperty<Object>`, so I expect this array's element type to be KProperty too and the `PropertyRef` local to stop matching. I still need to check the declaration in AppPreferences.

I'll use `new StringBuilder(prefix)` in both places. That keeps the append chain exactly as it is, so the output cannot drift. Rewriting it as plain concatenation would change more code for no gain. The property local becomes `KProperty<Object>` with the matching import. `PreferenceDelegate` and `SharedPreferenceProperty` are used as before. Tests should pin down three things: id 21005 logs "dis_5", the last workout id is written through index 21, and the download toast text is the unchanged prefix followed by the queue names.